The drawer's Discovery screen lists the network's spaces, and a user can open and join them from there. It does not yet let a user act on the network's members. A signed-in user should see a Members section in Discovery. Each member row should have a more button that offers to follow that person, for example "FOLLOW HANA". Tapping the row itself should open that member's profile, and the profile should show that the user now follows them. Discovery is where people find others to connect with, which is why this matters.

The Discovery screen already shows the network's spaces. The existing 2.B-12 test opens a space's card from it and joins that space, then checks that Ana is a member of space 11 and that no loading dialog is left on screen. Discovery has no members section today, or none that does anything. So there is no way from there to follow someone or to reach their profile. The missing pieces are a Members section with rows, a per-row more button, a follow action in whatever menu that button opens, and a row tap that goes to ProfileFragment.

I'm extending discoveryJoinSpace rather than writing a new test, because the activity is already signed in as Ana and sitting on Discovery's flow. After the join I reopen the drawer, tap Discovery inside "Global Feature Item", and scroll until "Members" appears among the DiscoveryFragment texts, since the section probably sits below the spaces. I find the "Hana Host" text view, take its parent, and click its R.id.more_button. Going through the parent keeps the click tied to Hana's row and not some other member's. The menu's label is "FOLLOW HANA", so the first-name formatting and upper-casing need to match.

The test should pin down three things. The follow must really reach the backend: members/1/followers has to contain exactly one item, and its name must be "Ana Alves". That assumes Hana is member 1 and that nobody follows her at the start, which I still need to confirm in the fixtures. A tap on the row must open ProfileFragment. That profile must show "Following", which means it loads the current follow state and is not working from stale data. The other files also need the rows, the more menu and the follow call wired through the API layer.